The recording facade's method names do not say what the methods do. `initialize` only checks whether recording is supported, `attachActivity` stops a recording, and `attachActivityWithConfig` prepares one. Callers easily misread them. The facade should use names that match their behaviour.

Each of these facade methods in ScreenRecordFacade just forwards to the recorder. `attachActivity` calls `recorder.stopRecord`, `attachActivityWithConfig` sets up preparation with a `RecordPrepareListener`, `initialize` returns `recorder.isSupported`, and `getRecordStatus` returns `recorder.getVideoInfo`. In ScreenRecordManager, `isRecordSupported` calls something named "initialize", which suggests a side effect that is not there. The stop path calls "attachActivity", which reads as the opposite of what happens. I'll rename the facade methods to `isSupported`, `prepare`, `stopRecord` and `getVideoInfo` so they mirror the recorder. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll rename outright.

The bodies and the PatchProxy hash strings stay as they are, so behaviour doesn't change. I'll update the manager's three call sites. RecordJobsTest also needs updating: its wait loop on `getStartTimestampUs`, its prepare helper, and the stop-before-any-frame case. That test should still assert result code -1 and that the Unity adapter never starts. Any other callers in the project still need a search.